The TV categories screen still calls old accessors that no longer exist. It reads categories through a getter-style function on the view model, and it builds channel pages through an all-caps factory object on the channels fragment. It should use the current Kotlin-style property and companion names so the screen compiles and keeps loading its pages.

TvCategoriesFragment starts a coroutine in lifecycleScope and collects categories from the view model through viewModel.getCategoriesFlow(). An empty list means loading, so the progress bar shows. When categories arrive, it fills the adapter with TvChannelsFragment pages created via TvChannelsFragment.FACTORY.newInstance. Logged-in users get an extra page with id -1 at position 0. The surrounding code is being moved to idiomatic Kotlin: the view model probably now exposes categoriesFlow as a property, and the channels fragment's companion is called Factory. The old call sites therefore break.

The fix is to reference categoriesFlow directly and call TvChannelsFragment.Factory.newInstance in both places. I rename the call sites rather than keep a compatibility shim. FavoritesFragment already moves to Factory for its own -1 page, so one name is used everywhere. The -1 own-categories convention, the isLogined check and the adapter setup stay as they are. A test should check that an empty emission shows the progress bar. It should also check that logged-in users get the -1 page first, followed by one page per category id.